The recall (matrix) question screen only tells the survey it is answerable when an answer already exists when the screen loads. It never reports the unanswered state, so navigation may stay enabled from an earlier question. The screen should always report its real answered state. Its answers should also carry the correct row title taken from the question's data.

Today, after the matrix and intro adapters are set up, RecallFragment calls onValidationStateChanged only if hasAnswer() is true. When nothing is selected, the listener never hears anything, so it keeps whatever state it last had, probably from the previous point. The fix is to always send QuestionValidationState(hasAnswer(), false). That way a false is reported too, not just a true. TagFragment has the same guarded pattern and gets the same treatment. SurveyPointFragment starts reporting on setup and on each selection, and SliderFragment now treats a step as chosen from the start. Whether the matrix adapter re-reports when a user picks a cell still needs a look.

getAnswers currently walks matrixAdapter.getItems() and reads item.selectedAnswer, taking the group name from item.title. I'm switching to getSelectedAnswers(), which returns row id and column pairs. The adapter has to expose that. The group name then comes from the surveyPoint answer with the matching id's possibleAnswer, which can be null if no answer matches that id. Tests should check that a fresh matrix reports false, a preloaded one reports true, and each answer's group name matches its row.